The GraphQL operation contract is moving to Kotlin-style properties: data identifier, GraphQL client name, query, mutation, storage policy and converters. The join-group operation still implements these members as Java-style getter functions, so it no longer matches the contract and the module will not build. Bring the join-group operation in line with the property-based contract so it compiles and stays consistent with the other operations. Its behaviour must not change: the same client name, the same cache-only storage, the same mutation for the given group, and no query.

JoinGroupOperation overrides getDataIdentifier, getDesiredGraphqlClient, getMutation, getQuery, getTypeConverter, getStoragePolicy and getResponseConverter as functions. The operation contract it implements is probably being redeclared with vals, since the other operations (mint daily tasks, car and travel goal updates, educational goal creation) are making the same move. Function overrides no longer match what they are meant to override, so each member has to become an override val with the same name minus the "get" prefix and the same type. The types stay exactly as they are, including the nullable Query and Mutation.

I am using a custom getter on each property, not an initializer. That keeps the per-access behaviour the functions had. The mutation is still built fresh from groupId through PointsJoinGroupMutation.builder() every time it is read, and the type converter and response converter are still new anonymous objects on each access. An initializer would compute each value once at construction and hold it in a backing field. That is probably harmless here, but it is a change in semantics I don't need to make. dataIdentifier keeps returning the private identifier field, which is created once, so it is stable across reads exactly as before. Call sites are probably Kotlin code reading these as properties, or Java code calling the generated getters, and both keep working. Any Kotlin caller that still calls getMutation() or similar explicitly needs a look.

A test should pin down the observable contract. desiredGraphqlClient is "shared.dataAPI". storagePolicy is LocalCacheOnly. query is null. mutation is non-null and carries the groupId it was given. typeConverter returns its input unchanged. responseConverter maps the join-group payload into a JoinGroupResponse as it does today, including the case where addMintPointGroupMember is missing and both fields come out null.